In MessageDialog, setConfirmClickListener and setCancelClickListener each contain their own copy of the code that wraps a DialogButtonListener as a SweetAlertDialog listener and passes the MessageDialog itself to it. Keeping these copies in step is tedious, and a fix to one can easily miss the other. The wrapping should live in one place, with no change in behaviour.

At present each of the two setters builds an anonymous OnSweetClickListener inline. When the DialogButtonListener is null it passes null to the superclass. Otherwise the wrapper ignores the SweetAlertDialog argument and calls listener.onClick(MessageDialog.this). The two blocks differ only in which super setter receives the result. I'll move the wrapping into one private helper that returns the OnSweetClickListener, and have both setters call it. Each setter still returns this, so chained calls work as before. The same duplication is being folded into shared parents elsewhere in the codebase, so this fits that cleanup.

The null case needs care. A null listener must still reach the superclass as null and not as a wrapper that throws, so the helper keeps the null check. The helper has to remain an instance method, not static, because the wrapper refers to MessageDialog.this. The alias methods route through these two setters, and setNegativeListener probably does too, so they should need no edits, but I'll confirm. A test should check two things for each button. First, the listener receives the MessageDialog instance. Second, passing null clears the listener without error.